The mail reader in GMailUtils connects its IMAP store straight to the configured mailhost, so it ignores the server redirection or override that the rest of the agent applies to its HTTP traffic. Mail reading should reach the same server that this mapping selects, so environments that reroute servers also reroute mail.

At present the connect step inside the GMailUtils class calls store.connect with the raw mailhost string, along with account and password. The agent's update code already runs its server addresses through HttpClientCreater.toServer, which probably rewrites a URL according to some configured mapping. Mail bypasses that mapping, so a rerouted setup still talks to the original host. I need to confirm how toServer treats a scheme it was probably built for http URLs, since "imaps" may not be handled.

toServer works on URLs, not bare hosts, so I wrap the host as "imaps://" + mailhost, pass it through toServer, parse the result with URI.create, and take getHost() to get a plain hostname back for store.connect. One edge case is that if toServer returns something without a parseable host, getHost() yields null. A nearby comment says a failed connect is only printed and readMail then fails in its own catch and returns null, so it is worth checking what store.connect does with a null host. Any port in the mapped result is dropped. A test should check that with a mapping in place, the mapped host is the one passed to connect, and with no mapping, mailhost passes through unchanged.